Log calls across the app pass bare numbers such as 3, 4 and 6 as the severity argument to `Log.log`. This happens in the network change handling, the SIP service helper and utilities, the messaging fragment and elsewhere. A reader has to remember which number means which level. A wrong digit is easy to type and hard to spot in review. I want every one of these calls to state its level by name, so the intent is obvious at the call site. Nothing that gets logged, and no level it is logged at, should change.

In `NetworkChangeManager`, every `Log.log` call passes a raw integer as its first argument. Routine events use 3: network available or lost, both in the full and the legacy callback, capability and link property updates, the cancelled pending-loss action, "IP unchanged", and listener add and remove. Lifecycle and decision points use 4: start and stop of listening, the fast debounce and fast loss paths during a call, the IP comparison line, first IP saved, IP changed, truly lost, the ongoing-call broadcast, initial IP, and force check. The one hard failure, a null `connectivityManager` in `startListening`, uses 6. The same pattern runs through `SipServiceHelper`, `SipUtils`, `FragmentMessage` and other files. Errors with exceptions already go through `Log.logError` and take no level, so they stay as they are.

These numbers match the usual Android priority values: 3 for debug, 4 for info, 6 for error. Nothing at the call site says that, though. That is why a line like "Network truly lost" at 4 looks arbitrary until you recall the mapping. A slip to 5 or 2 would compile and quietly change filtering.

I'll replace each literal with a named constant on the project's `Log` class: `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.ERROR` for 6. I still need to confirm those constants exist on that class. They must be `int`s that equal those values exactly. Otherwise whatever threshold or forwarding `Log.log` applies would shift, and output would change. If they are missing, I add them there rather than importing `android.util.Log`, which would collide with the project's `Log` name.

I considered per-level helper methods in the style of `Log.d` and `Log.i`. That would change the call shape everywhere and widen the wrapper's API for no functional gain. Keeping `Log.log(level, tag, msg)` and only naming the level keeps the change mechanical and easy to review. Adding comments next to the numbers would document the intent but not enforce it.

The edge cases are mostly about not changing meaning. Each call keeps exactly the level it had. The message strings stay unchanged, including the multi-line concatenation in `checkIpAddressChange`, the trailing space in the SipUtils "register account again" line, and the `getSimpleName()` calls in the listener methods. The runnables and callbacks around these calls are untouched, so debounce timing, IP bookkeeping and the `SipUtils.handleNetworkChange` trigger behave as before. The same mechanical substitution has to be applied consistently in `SipServiceHelper`, `SipUtils`, `FragmentMessage` and every other caller. A search for `Log.log(` followed by a digit will tell me when none remain. Any other level numbers such as 2 or 5 would need matching constants, and I'll check for those during that search.

For tests, a small unit test should pin `Log.DEBUG == 3`, `Log.INFO == 4` and `Log.ERROR == 6`, so a future edit to the constants can't silently re-level the whole app. A lint or source check that rejects a numeric literal as the first argument to `Log.log` would keep the numbers from creeping back. Behaviour tests for network handling need no change, since no logic moves. If any existing test captures log output with its level, it should still pass unchanged, and that is worth confirming.